Pressing back in the full-screen ayet pager opens the detail screen at the last viewed page, but the pager activity stays alive behind it. Each round trip leaves another pager on the back stack. Back should return to the detail screen and leave no pager behind.

Right now onBackPressed in FullScreenSlidePagerActivity never calls super. It reads the saved page from settingsDS.getFullScreenPager(), sets PaginateAyet.PAGINATION_PAGE to it, starts AyetDetailActivity and applies the fade transition. Nothing ends the current activity, so the pager stays on the stack under the new detail screen. Every detail-to-pager-to-back cycle adds one more pager. That wastes memory, and the user has to press back through old pagers to leave. AyetDetailPagerLandscape has the same back handler with the same problem.

I want to keep the current behaviour of jumping to the saved page, so I won't go back to calling super. I'll call finish() after startActivity and overridePendingTransition, and update the comment to match. In the landscape class I'll call mActivity.finish(). A test should do several pager round trips and check that no pager activities pile up on the back stack. It should also check that the detail screen still opens at the saved page.